The page-resource watcher in MediaWebViewClient filters URLs with an unclearly named helper, i.k.h_2.a(url, ".jpg", false, 2), so the matching rules are hard to read. Its PreviewCallback also takes an untyped Object response code. I want both written with standard Kotlin types and functions, so the filter reads plainly and the callback fits the typed Integer-to-Unit callback that the video loader expects. The matching behaviour must not change, and the sibling callbacks should follow the same style.

Right now shouldInterceptRequest-style logic checks each URL with i.k.h_2.a(url, needle, false, 2). It is called with false and 2 every time, so it is probably a case-sensitive substring test with a defaults mask. If a URL contains ".jpg", "videosnap.like.video" and "wmk_sdk=1&amp" and lacks "eu_live", it goes into the static DownloadState.videoUrl and is passed to model.loadVideo with a PreviewCallback. An ".mp4" URL without "eu_live" becomes DownloadState.audioUrl. Anything else changes neither field. PreviewCallback extends a raw Lambda and overrides invoke(Object), which breaks the Function1<Integer, Unit> contract it claims.

I'll swap each check for kotlin.text.StringsKt.contains(url, needle, false). That names the intent and keeps ignoreCase false, so matching stays case-sensitive. I'm not inventing my own indexOf logic, because contains is what the call already means. The conditions, their order and both branches stay the same, including the literal "&amp" in the needle. PreviewCallback becomes Lambda<Unit> with invoke(Integer). The existing Number cast and the 200 check still work. A null code would throw on intValue, just as it does now.

The same conversion is needed in VideoSaveCallback, AudioResultCallback and VideoResultCallback, in the path handlers that still use i.h.a.c_2 listeners, and in the preview-loader interface signatures. Each of those still needs checking. Tests should pin down four things. A URL matching the jpg rule sets videoUrl and triggers loadVideo. An mp4 URL sets audioUrl. Any URL containing "eu_live" sets neither. Upper-case ".JPG" does not match. For the callback, a 200 code should follow the success path, and any other code should show the error toast and then the instructions.